When a network call fails inside the tracing interceptor, the trace section it opened is never closed, which corrupts later trace output. Separately, a response with no body can cause a crash when reporting metrics. Both problems should go away without changing how call duration is reported.

Right now, when isTraceEnabled is set, the interceptor calls Trace.beginSection with the request URL, then chain.proceed, then Trace.endSection. If chain.proceed throws, for example an IOException that the outer catch handles, endSection is skipped. The section stays open and every later section nests under it. I want proceed wrapped in try/finally so the section always closes under the same isTraceEnabled check. That is simpler than adding an endSection call to every catch branch. The duration and report code stays after the try block and only runs on success.

The size passed to ResourceEventParser.fromRequest is also wrong. It checks request.body() for null but then reads response.body().contentLength(). A GET with a null request body reports 0. A request that has a body but whose response body is null throws a NullPointerException. The check should be on response.body(). Tests should cover two things: a throwing chain leaves sections balanced, and a response without a body reports size 0 without crashing.